When a page holds two ripple applets with different pictures, they interfere with each other. The pixel buffers belong to the class rather than to each applet, so whichever applet loads last replaces the arrays the other one is drawing from. The first applet then renders the wrong picture, or runs past the end of a buffer sized for a smaller image. Each applet on a page should keep its own picture data, sized to its own image, and animate independently of any other instance. Tests should cover this case.

In aipripple, data and dataNew are static int arrays. They are allocated in the loading code as height*width, right after resize, and a comment even notes that every instance on the page shares them. The background thread's program() fills dataNew from data, and paint reads the result. With two applets, the second load overwrites both arrays with buffers sized to its own picture. The first applet's thread keeps indexing with its own width and height, so it reads someone else's pixels or goes out of bounds. The fix is to make the two arrays instance fields, so each applet allocates and owns its buffers. Guarding the static arrays with a lock would not help, because the two applets genuinely need different contents and sizes.

Once the arrays are per instance, program() on the animation thread and paint on the AWT thread both touch the same object's buffers, so I'll make both synchronized on the applet. While I'm here, minimizeSize is a misspelling that AWT never calls; it should be minimumSize so the layout actually sees the picture's dimensions.

The test class has to change alongside. Every reference to aipripple.data and aipripple.dataNew becomes applet.data and applet.dataNew. That covers the ripple-centre check, which compares pixels inside the still radius and counts moved ones outside it, and the restart test, which asserts the same data array survives stop and start. The page setup currently hardcodes a 60×40 checkerboard and always writes p.png. I'll loop over picture.getWidth() and getHeight() and write to the file named by p[3], so a second start("image", "q.png") with a 30×20 picture produces its own image file.

The load test should pin down independence. I start the first applet, capture the 60×40 reference pixels, then start a second applet on q.png and wait briefly. After that I stop the first applet and dispose its frame. The first applet should still report width 60 and height 40, and its data should equal the reference pixels exactly. The second applet's data length should be 30 * 20. With static arrays, the first applet's data would come back as the second's 600-element buffer, so this test fails on the current code and passes after the change.